With the optimisation on and edge handling set to "Aucun", or with the first mask as background, connectivity indices such as "Connectivite Simple Count Avec Ordre" give different values than with the optimisation off. The optimisation should speed things up and never change the result.

Today, when `optimisation` is true, one `FenetreCalcul` is built once through `creeFenetre` and then only refreshed with `setTab`/`setTab2` for each window. My understanding, going by the new comment I am adding, is that `getHc` keeps the pair count worked out for the first window. That count only holds if every window has the same number of valid cells. When cells fall outside the image (edge mode "Aucun", which I take to be `bord == 0`) or are masked as background (`firstMaskFond`), windows have fewer pairs, so reusing the window gives wrong normalisations.

I could recompute the pair count on each `setTab`, but that would mean digging into `FenetreCalcul` and would lose much of the gain. It is simpler to reuse only when all windows are full: `optimisation && bord != 0 && !firstMaskFond`. Otherwise a fresh window is built each time, as in the non-optimised path. A test should check that, with "Aucun", the connectivity result is the same with and without the optimisation.